The app reaches the shared app component (app manager, extras cache) through a home-grown helper in a `component` package. Arms' own utilities already offer the same lookup. Code that uses the app component, starting with the login/logout message handling, should depend only on the framework so the duplicate helper can go.

Today MessageHandler calls ComponentUtils.obtainAppComponent(Utils.getApp()).appManager().startActivity(MainActivity.class) in two places. One is the ON_LOGIN_SUCCESS branch. The other is the logout path, after SessionManager clears the token and user. The problem is only where the app component comes from: a local helper sitting beside com.jess.arms, which already provides ArmsUtils.obtainAppComponentFromContext. I swap each call to the Arms method and replace the component.ComponentUtils import with com.jess.arms.utils.ArmsUtils. AppManager and its MessageListener interface already come from Arms and stay as they are. I could keep ComponentUtils as a thin wrapper, but every caller would still depend on it, so I don't.

This is only worth doing if every caller moves. CacheManager, SessionManager, MainActivity, BaseActivity and AppDelegate need the same swap. AppDelegate also moves to Arms' AppLifecycles in place of the local lifecycle one. One thing to check before removing the helper: ArmsUtils probably expects an application that implements Arms' App interface, so I confirm the application class does. A test should pin down two things: login success and logout still start MainActivity, and session values put into extras are still read back.